The mine-video list fragment compares the server state against a bare 10014 and posts its play event to EventBus with a bare tag 14. Other code can't tell what these numbers mean, and they can drift from the values used elsewhere for the same "user has no data" state and "new play" event. The fragment should use the project's shared named values for both. The failure callback's network-error flag should also get a clearer parameter name. Behaviour must stay exactly as it is.

Right now the list-loading observer checks result.getState() == 10014 to switch to the empty state. That branch sets tv_desc to "空空如也~", shows iv_icon and hides recyclerView. When a video is tapped, the fragment builds the bundle with nowVideoIndex and type, then posts new TaggedValue(14, "") before starting the activity. Both numbers are magic values. Whoever subscribes to TaggedValue has to agree on 14, and whoever decodes server states has to agree on 10014. Neither is obvious from this file.

The project already has a Config class in the contribute base package. I'll point this file at it, using Config.USER_NO_DATA for the state check and Config.NEW_PLAY for the event tag. I still need to confirm that those constants hold exactly 10014 and 14. If they don't, the empty-state branch stops firing and subscribers miss the play event. I'll also check that the EventBus subscribers compare against the same value. A local constant in the fragment would be simpler, but it would just duplicate what the shared class is for. While I'm in the observer, I'll rename onFailure's boolean from onNetWorkError to isNetWorkError, since it is a flag and not a callback. I'll make sure the body doesn't reference the old name. The override signature is unaffected because Java ignores parameter names.

A test should show two things. A response with state 10014 still puts the fragment into the empty view. Starting playback still posts a TaggedValue whose tag equals the one subscribers listen for.